The shared AppBottomSheet still relies on the app's own sheet-state machinery, while the modal sheet wrapper now sits on Material3's sheet. The bottom sheet should use Material3's sheet state directly and line up with the current title bar API. Callers must keep compiling and behaving the same.

Right now AppBottomSheet imports SheetState and rememberModalBottomSheetState from modalsheet. The ModalBottomSheet in modalsheet now takes an androidx.compose.material3.SheetState and hands it to Material3's ModalBottomSheet, so the state types no longer match. I'll switch both imports to the Material3 ones. Because that API is experimental, I'll opt in to ExperimentalMaterial3Api for the whole file rather than annotate each composable. I also need to import SheetTitleBar and DismissSource from app.ui.sheet. The title bar's close callback is now onCloseClick, not onClose, so the default topBar has to use the new name.

The close behaviour should stay as it is. The coroutine hides the sheet first and only then calls onDismiss, so the caller still sees the dismissal after the hide animation. A test should check that the close button gives exactly one dismissal, after the sheet has hidden. It should also check that back press closes only a dismissible sheet, because ModalBottomSheet now maps dismissible to shouldDismissOnBackPress.